The four sheet callbacks the posture editor's view model handles are named ElementAttr, PropertyUpdate, ElementAttrKey and ElementAttrPair. These names say nothing about what each one does: store a colour, restore it, preview a style, or apply and persist it. The actions should be renamed so the dispatch and the emitting sheet code read by intent.

Today `PostureEditorViewModel` branches on these four action types, among others. `ElementAttr` saves a `LongAttr` colour into `customColors` for the element, and a later store for the same kind replaces the earlier one. `PropertyUpdate` puts back the stored colour, or does nothing if none was kept. `ElementAttrKey` calls `applyItemStyle` with persist false. `ElementAttrPair` calls it with persist true. The only thing that tells the last two apart is a comment about "Key" versus "Pair", and that distinction means nothing to a reader. I'm renaming them to StoreElementColor, RestoreElementColor, PreviewElementStyle and ApplyElementStyle.

This is a pure rename. Each branch body stays as it is. The `LongAttr` checks keep ignoring other attribute kinds, and the persist flags are unchanged. The class declarations and constructors need renaming, and it's a good moment to add doc comments stating intent. `ContentLambda.emit` must construct the new types for cases 4, 3, 2 and the default case. Its doc comment and the view model's inline comment should use the new words. Any other place that builds or matches these actions probably needs updating too, which a project-wide search would settle. A test should confirm that each emit case still reaches the same behaviour: store, restore, preview without persisting, and apply with persisting.